The news list adapter's view holder is littered with explicit casts on view-binding fields: the root is cast to MaterialCardView, the image to AppCompatImageView, and the title and time fields to AppCompatTextView, even though the binding already exposes those fields with usable types. The casts add noise, hide the real types, and would break quietly if a layout changed a widget class. The same clutter sits in several fragments and observers. I want these bindings read directly without redundant casts, with rendering and click behaviour unchanged.

Right now NewsViewHolder passes the binding's root to the superclass constructor with a MaterialCardView cast. In bind it repeats that cast to attach a ButtonClickHandler, casts newsImageView to AppCompatImageView and then stores it in an ImageView local, and casts newsTimeTextView to AppCompatTextView three times: for visibility, for the context handed to TimeFormatter, and for setText. newsTitleTextView gets the same cast. None of these casts narrows anything the call sites need. setOnClickListener, setText, setVisibility and getContext all exist on View or TextView. They are pure noise, and the code is inconsistent because newsProviderTextView and newsDescriptionTextView are already used without casts next to them.

The fix is to drop the casts and use the binding fields as they are. I could instead declare locals with the concrete widget types, but that keeps the coupling to specific widget classes that the casts create, and it gains nothing, since nothing here calls a MaterialCardView- or AppCompat-specific method. The superclass constructor only needs a View. This relies on the binding fields being declared with types at least as specific as the calls need, which I believe is true for ItemNewsBinding but I will confirm before removing each cast. If root were typed as plain View, the constructor and the click listener would still compile.

Behaviour must stay the same in every detail. The time view is still GONE when getPublishedAt() is zero or below and VISIBLE otherwise. Its text is still set either way. The timestamp is still multiplied by 1000L in long arithmetic. The click handler is still replaced on every bind so recycled cards report the right item, and the Coil request and the MaxLinesUpdater pre-draw listener are untouched. The same cleanup applies elsewhere, including RouletteRewardFragment, StreakObserver, PhoneEntryFragment and LanguageSelectionFragment. Where a cast was the only reason an import existed, such as AppCompatTextView or ShimmerLoadingView in StreakObserver, that import should go too. I still need to check the remaining files for the same pattern.

This is a refactor, so the tests should pin down unchanged output. Binding an item with positive publishedAt shows the time view with the formatted text, and binding one with zero hides it. The title and provider text match the model. After rebinding a recycled holder, a click reports the new item, not the old one.